The canvas code has dead clutter. The constructor fills two local arrays of slot offsets and rows that nothing ever reads. Two message loops assign each character to a local that is never used again. The save routine declares its buffer on one line and assigns it on the next. None of this affects behavior, but it hides what the code actually does. Tidy it up with no change in behavior.

In the SanguoCanvas constructor, slotOffsets and slotRows are built and then dropped. The constructor goes straight on to load the loading image, store the midlet and create the BattleScreen, and neither array is stored in a field or passed anywhere. Deleting them alters nothing. The two loops that count '~' separators, one that sets messageTagCount and one in the drawing pass that advances lineCounter, store charAt(i) in currentChar only to compare it. I'll compare message.charAt(i) against '~' directly. In the drawing loop I need to check that currentChar isn't read further down the loop body before I drop it. In saveGame the buffer declaration and the new byte[23] merge into one statement, and the length stays 23.

The companion loadOrReset in the other canvas gets the same treatment by inlining loadGame() into the condition. I'm not touching logic elsewhere. This is purely local cleanup, so existing behavior is the test: message paging has to count the same number of '~' tags and start drawing after the same one. A save written afterwards should still be 23 bytes in the same layout. The game should still start, pause and save as before.